The overflow menu on each code row, in both the history list and the batch screen, is wired together from mismatched parts. The row click hands over one code type, the menu action expects another, and the batch listener a third. The menu is also built from AppCompat's internal menu classes instead of the normal popup menu. It should be a standard popup menu that works on both screens and acts on the row that was pressed. The fourth entry ("add more codes") should show only for batch groups in history, and never on the batch screen.

Right now `CodeMenuPopupAction` is a function of position, a `CodeItem` and the anchor view. It builds its popup from something called `ZoomController`, whose name is unclear and has nothing to do with menus. It casts that object's `menu` to `MenuBuilder`, inflates `menu_code_popup` through a separate `SupportMenuInflater`, and shows it by casting `callback` to `MenuPopupHelper`. Those are internal AppCompat classes, so every cast is a bet on internals. The listeners it attaches, `CodeItemMenuListener` and `CodeMenuClickListener`, are meant to be `PopupMenu.OnMenuItemClickListener`s, and that only fits if the popup really is a `PopupMenu`. The types also disagree: `ItemClickListener` passes a `CodeRecord`, this class takes a `CodeItem`, and `CodeMenuClickListener` imports `MyCode` from another package.

I'll use `androidx.appcompat.widget.PopupMenu` directly. It gives me `menu`, `menuInflater`, `setOnMenuItemClickListener` and `show()`, which is everything the casts were reaching for, with no internal classes involved. I'm not building a `MenuPopupHelper` by hand, because that keeps the restricted API and gains nothing. I'll settle on `app.qr.render.MyCode` as the single code type, so the row click, this action and both listeners share one signature.

The rules for the fourth entry stay as they are. In the history branch (type 0) it depends on `codeItem.codeType` and is visible for batch groups. In the batch branch it is always hidden. Each listener still captures the pressed code, so actions land on the right row.

Several other places need to change with this. `ItemClickListener` passes `MyCode` and an anchor view. `CodeMenuClickListener` implements `PopupMenu.OnMenuItemClickListener` properly: `onMenuItemClick` returns `Boolean`, so it returns true. `CodeItemMenuListener` switches to `MyCode` and posts its add events through `EventBus`.

A test should check four things. A `ScanBatchGroup` row in history shows the add entry. A non-batch row hides it. The batch screen always hides it. Choosing an item acts on the code of the row that was pressed.